The three save-slot loaders in Effects (loadSlotOne, loadSlotTwo, loadSlotThree) each declare a local ByteArrayInputStream whose only use is to be wrapped straight away in a DataInputStream. That throwaway variable makes the routines noisier than they need to be. I'd like them tidied so each one reads as a single stream setup followed by the reads, with no change in what gets loaded.

Each loader builds a ByteArrayInputStream over GameCanvas.saveBytes and stores it in a final local, bais. It then wraps bais in a DataInputStream, dis, and never touches bais again. All reading goes through dis: GameCanvas.readUnsignedByte(dis) first, then readInt calls into firstRow, secondRow or thirdRow. The bais local serves no purpose, so I will build the ByteArrayInputStream inline inside the DataInputStream constructor in all three methods. The stream chain stays the same, the order and number of reads stay the same, and so does the surrounding try block. Nothing outside these methods needs to change.

I could pull the duplicated setup into one shared helper, since the three methods are nearly identical. That would widen the change into a refactor across the slot logic, which is more than this tidy-up calls for, so I'll keep it to the inline form. Behaviour should be exactly as before. No stream was being closed before and none is closed now, and for byte-array streams that doesn't matter. A test should load a known saveBytes buffer through each slot and check that the leading byte is skipped and the row arrays hold the same ints as before.